The null-argument checks in view models and callbacks call an opaque helper, fe.m_2.f, so a reader cannot tell what they do. The checks should use the standard Kotlin runtime null-check instead, keeping the same behavior, so the code reads clearly and is consistent across the app.

In CovidStatViewModel the constructor guards its covidapi argument with m_2.f(covidapi, "covidapi") before storing it in covidApi. From how it is called, m_2.f is probably the runtime's parameter null-check, but its name says nothing. The same call appears in AddBranchViewModel, MainPageViewModel, the map helpers and the cluster classes. Several small callbacks also extend n_2, implement l_2, override O and return sd.n_2.a, which is probably Lambda, Function1, invoke and Unit.INSTANCE. I am replacing the call with Intrinsics.checkNotNullParameter using the same parameter name string. That keeps the failure message for a null argument the same and only makes the intent readable.

For this file the change is just the import and that one line. The ErrorHandler and the state setup stay as they are. Other files need the same import swap, and the callback classes need the base types and the method name changed. I still need to check that any remaining user of fe.m_2 or fe.n_2 is moved over too. A test should construct CovidStatViewModel with null and expect a null-parameter exception naming "covidapi". A non-null argument should be stored in covidApi.